The interface called IntentHandler2 has a meaningless numbered name. It sits next to IntentHandler and is easy to mix up with it. All it does is report whether an intent can be handled. It should get a descriptive name that says this. Every implementer and caller keeps the same behaviour.

IntentHandler2 declares a single method, canHandleIntent(Intent). LandingActivity implements it alongside IntentHandler, LoginIntentHandler and SignUpIntentHandler. LandingActivity's final canHandleIntent asks the current BaseAuthFragment whether it implements IntentHandler2 and, if so, delegates to it. CaptchaFragment is one such fragment. The "2" suffix suggests it is a second version of IntentHandler, when it is really just a query. That makes the delegation code harder to read. I am renaming it to IntentChecker, which matches its doc comment ("Reports whether an intent can be handled here"). I am not merging it into IntentHandler, because implementers would have to take on methods they may not need.

This is a pure rename. The method signature, the instanceof check and the cast in LandingActivity keep their logic and only change the type name. CaptchaFragment's implements clause changes with it. Any other fragment or class that references IntentHandler2 still needs a look, because a missed one will stop compiling. It would be worse if a fragment implementing the old name, as a separate type, fell out of the instanceof check. A test should pin down that LandingActivity.canHandleIntent still delegates to a current fragment such as CaptchaFragment, and returns false when the fragment does not implement the interface.